The click listener and other sales code still use a local `collections.CollectionUtils` helper for list utilities such as safe indexed lookup. The Kotlin standard library already provides these. Switch the callers to it so the project stops depending on the duplicate helper.

When a filter is active, ProductClickListener reads the filtered category items and looks up the clicked entry with `CollectionUtils.getOrNull(position, items)`. That returns null when the position is out of range, so the click does nothing. The same helper class is used elsewhere, for example for `sortedWith` in SalesItemUpdater. I want to retire it in favour of `kotlin.collections.CollectionsKt`, which the code already depends on through the `kotlin.jvm.functions` imports.

The important detail is argument order. The local helper takes the index first, but `CollectionsKt.getOrNull` takes the list first and the index second. I will swap the arguments rather than only change the import. The null check on `items` and the cast to SalesItemModel stay as they are. The remaining uses of the helper in other files need the same treatment before it can be deleted. A test should show that an in-range position still yields the item, and that a negative position or one past the end still yields null without throwing.